The one-row field editors for fragments such as MdFileIDcdi (and their siblings like MdFileIDcsr, ResTitle4Pcr and NorthBL) each build an "edit" and a "delete" icon button that never appear. They start hidden, and this class has no way to show them. The edit handler does nothing at all. These editors should carry only what they use: label, required flag, text field and format label. They should look and lay out exactly as they do now, and should no longer need the icon images just to be constructed. A stale line-number reference in a comment should also be fixed.

Right now the MdFileIDcdiFieldComponent constructor builds two JButtons after the format label. One gets the edit-find-replace.png icon and one gets edit-delete.png. Each gets an action listener and a 24 by 24 size, is added to the component, and is then set invisible. The validate() code has a branch for each button that places it and moves x along only when isVisible() is true. The handlers behind them are mdFileIDcdiEditActionPerformed, which only declares an unused local boolean newOne, and mdFileIDcdiDeleteActionPerformed, which clears the held MdFileIDcdi and pushes it back through setMdFileIDcdi. Both button fields are private. Within this class the construction and the layout branches are the only places that touch them, so nothing here ever makes them visible and neither handler can run.

So the buttons are dead weight. They add two invisible children to every row. They drag in the ImageIcon and JButton imports, and they tie construction to the two images being on the class path. getResource returns null for an image that is not packaged, and handing that to ImageIcon probably throws while the component is being built. The other field components carry the same pattern. ResTitle4PcrFieldComponent's comments say setEditorFactory and setRequired decided when its buttons appear, and NorthBLFieldComponent holds an XmlComponentEditorFactory for the same purpose. This class has no such hook left.

I could keep the buttons and wire them up properly instead, by giving the edit handler a real editor and adding a way to show them. But nothing asks for that, and the delete action duplicates what clearing the text field already achieves. Removing the buttons is the honest fix. That means dropping the two fields, their construction, the two visibility branches in validate(), both handlers and the two now-unused imports. The class Javadoc should describe the row as label, required flag, text field and format label.

The layout edge case is the main thing to get right. Both buttons were always hidden, so the visible branches never ran, and the format label already sat directly after the text field at the field's right edge plus the gap s. Taking the branches out leaves x and h computed exactly as before. Width, height and every child position should not move. The catch block comment also says the background is restored "at 204", a line number that will drift as soon as the file shrinks. It should point to the success path above it instead.

Beyond this file, the same removal belongs in MdFileIDcsrFieldComponent, ResTitle4PcrFieldComponent, NorthBLFieldComponent and the other generated-style field components. Where a class holds an editor factory only to drive the buttons, as NorthBL appears to, the factory field and its import should go too. Any public setter that set that factory or toggled the buttons would need a check for callers elsewhere in the project before it goes. ResTitle4Pcr's layout comment mentions each visible button shifting the format label, and that part should be cut.

A test should construct MdFileIDcdiFieldComponent, call validate(), and pin the child count to the four real children plus whatever XmlField contributes. It should check that the format label's x equals the text field's right edge plus the gap, and that the overall size matches what it was before. A second check should confirm that construction no longer depends on the edit and delete images being on the class path. The text field from getTextField should still round-trip a value through setMdFileIDcdi.